The first-launch test stops as soon as the guide hands off to the main screen. It does not check the update-server check that should run on first start, or the newbie guide dialog that should send a guest to log in. Both belong to the first-run experience and should be covered.

Today the launch test taps the guide's other button, asserts that first-run is cleared, and only checks that the activity started next is a MainActivity. The rest of first start goes unchecked. That includes the update check the main screen makes once permissions are granted, and the newbie guide dialog a guest sees. A regression in either would pass silently. I'll keep the followed activity as a MainActivity, then use the fake ShopServer store's lastRequest for "vendorClient/apk/checkApkVer" and assert that codeName is "online". That pins down both that the request went out and that it went to the right flavour.

The dialog probably appears after a short posted delay, so I'll idle the main looper about 200 ms before taking ShadowDialog.getLatestDialog(). Then I'll assert that it is showing, click its tv_add view, and follow main to a LoginActivity. Asserting isShowing guards against picking up a stale dialog. The delay value is a guess and may need tuning.